In the resource menu tree, the root node lists only the sectors. There is no entry for searching resources and no entry for taxes, so users cannot reach either from the tree. The root should show sectors, resource search and taxes side by side.

Right now ListRessourceElement.getChildren builds a list holding a single SecteurElement and caches it as the children array. The class comment and the hasChildren comment both describe that one-child shape. The search and tax nodes exist as ITreeElements types, SearchRessourceElement and TaxeElement. Each can probably be built from the parent, like SecteurElement is, but the root never adds them, so they never appear. The fix is to add those two after the sector node, in the same list, so the order is sectors, search, taxes.

hasChildren still returns true unconditionally, and that stays correct because the list is never empty. Its comment and the class Javadoc need rewording so they no longer claim exactly one child. A test should build the root with a stub parent and check that the children's classes come out in exactly that order.